The year's list of moon phases is wrong in some years. For 2024 the full moon of 17 October never appears: it falls in the lunation from 2 October to 1 November, which contains no first day of a month. Other years can list a lunation's full moon and quarters twice, when two month starts fall inside one lunation. The list should hold every phase of every lunation that touches the requested year, each exactly once. Calendars and phase lists built from it currently drop or duplicate events.

Today the year's phases come from a loop over the months 0 to 12. For each month it sets the calendar to the 1st and calls phasehunt, which yields the lunation around that date. From that lunation it always adds the full moon, the first quarter, the last quarter and the day-after events that go with them. It adds a new moon only when that new moon's month equals the loop month. The guard keeps new moons from appearing twice, but nothing guards the other phases. A lunation that holds two month starts, which is possible around a short February, contributes its full moon and quarters twice. A lunation that holds no month start, such as 2 October to 1 November 2024, contributes nothing at all. Sampling by calendar month simply does not line up with lunations.

I would rather walk lunation by lunation than patch the month loop with more dedupe checks. I start at 1 January and call phasehunt. After each lunation I move the calendar to a day past getNewMoon2Date, which puts it inside the next lunation, and call phasehunt again. Every lunation is then visited exactly once, and no month-based comparison is needed. New moons need one rule. The first lunation adds both its opening new moon (NewMoon1) and its closing one. Every later lunation adds only its closing new moon (NewMoon2), because its opening one was the previous lunation's closing one.

The count has to cover the whole year. The first lunation can begin up to a lunation before 1 January. Thirteen lunations could then stop short of late December, while fourteen safely run past 31 December. The existing sort-and-trim step after the loop removes whatever falls outside the year, so overshooting is harmless. Only the first set call fixes year, month and day, so the time of day still carries the current moment, as before. Later positions come from setTimeInMillis on a day past the new moon's instant.

A test should pin the 2024 case. Collect the months of all Full events from calcFromYear(2024, 0) and expect exactly one per month, 0 through 11. That assertion catches the missing October full moon and would also catch any duplicate.